In the black market record screen, if loading a later page of the on-sale or sold list fails (for example, while offline), that page is lost. Scrolling to the end again asks for the next page, so the records on the failed page never appear. A failed page should be offered again and should load once the connection is back.

The two pull listeners advance the page before they send the request. For the hanging list, the refresh listener bumps hangingPage and then requests with type 1. For the sold list, the pull listener bumps salePage and then requests with type 2. In onStatus, errors for requests 1 and 2 only dismiss the loading indicator and fall through to the empty-view check. The counter stays advanced and the list's load-more is never ended. A non-success response in the Request 1 and 2 branches of the success handler does nothing at all. So after a failure, the next load-more skips a page.

My fix is to roll back in onStatus. When the request is 1 or 2 and the page is greater than 1, I decrement the counter and call onLoadMoreComplete on that list. The footer then shows its load-more prompt again. Page 1 is a refresh, not an advance, so it must not go to 0. The non-success branches call onStatus(-1, "", Request) so both failure paths share one rollback. I could instead increment only on success, but the listeners already increment up front, and I only update their comments. A test should add enough records for a second page, load more offline, see the load-more footer, then go back on wifi and check that the missing rows arrive.